The FAQ dialogs no longer line up with the shared theme and the rest of the FAQ UI code. The success dialog and the dislike/feedback dialog still ask the typography for bodyMedium, title and fieldText, ask the palette for getPrimary, and refer to old content-slot and click-wrapper names. Other screens already use the current names, such as h6 and getBlue500. This file should use them too, so the app builds and both dialogs keep their look and behaviour: the same text styles and colours, the same button content, and dismiss and send handling that works as before.

Right now the success dialog styles its message with bodyMedium and grey 700. Its close button gets a click object from the composer. A new CloseClickAction wrapping onDismiss is built and stored only when dismissChanged is true or the stored slot still holds the empty sentinel i0.h_2.a_2.a. The button content is FaqComposables.closeButton. The dislike dialog uses the title style for its heading and fieldText for the feedback field, and FaqComposables.feedbackPlaceholder as the placeholder. The send button is coloured from getPrimary and shows FaqComposables.faqSectionComposable. The hide button remembers a HideClickAction in the same way. The restart scope is given a DislikeDialogRestart.

The problem is naming, not logic. Judging by the sibling screens, the typography and palette accessors have been renamed across the app. Home, the step pager and the labelled button now read h6 where they used title, and getBlue500 where they used getPrimary. This file still uses the old accessors, and its click wrappers, content slots and restart lambda still carry names the surrounding code probably no longer declares. I will switch the heading to h6, the message and the field text to body, and the send colour to getBlue500. I will also point the close and hide buttons, the placeholder, the send label and the restart scope at the names the FAQ code exposes now.

I could add compatibility aliases to AppTypography and ColorPalette that map the old names onto the new ones. I will not. The other screens already moved to the new names, and aliases would keep two vocabularies alive with no clear owner. Renaming the references in place keeps every piece of remember logic exactly as it is. That covers the dismissChanged check, the sentinel comparison, the composer calls (B and F in the success dialog, K0 and S(false) in the dislike dialog), the flag constants 805306416 and 92, and dirty >> 3 & 0xe | 0x30000030 for the send button. The code comments that name the wrapper classes need updating too, so they don't describe types that no longer exist.

Some spots need care. bodyMedium and fieldText both collapse into body, so the message and the feedback field will render with whatever body defines. I should confirm that body matches the old sizes, or accept and check the visual change. In the same way, getBlue500 might not be the exact colour getPrimary gave. Two of the new names are unclear for what they hold: the placeholder slot will be called dislikeDialog, and the restart lambda will be called FaqSectionComposable. Before I wire them in I need to check that dislikeDialog really holds the placeholder text. I also need to check that FaqSectionComposable's constructor takes the modifier, onSendClick, onDismiss, changed flags and default flags in that order. If the restart lambda gets arguments in the wrong order, the dialog would break silently on recomposition instead of failing to build.

Other files move alongside this one: the home screen, the labelled button, the step pager and the visitor-registration screen. Further callers of the old accessors probably exist and need the same sweep. A project-wide search for .title, bodyMedium, fieldText and getPrimary() on the theme objects should find them.

For tests, the build itself catches most of this. Beyond that, I want screenshot tests of both dialogs to pin the heading, body and button colours, so any drift from the body or blue500 mapping shows up. Behaviour tests should check three things. Tapping close or hide calls onDismiss exactly once. The remembered handler object is reused across recompositions when onDismiss is unchanged. When the dislike dialog restarts, onSendClick and onDismiss still work afterwards.